When a member comes back to the app, the personal centre tab keeps showing stale profile details, such as an old student code, even after the server's copy of the member has changed. It should refresh from the server whenever the screen resumes, so members see their current details.

The start test already logs in, waits for UserManager to hold the member's nickname and then asserts a non-empty login token. Nothing checks what PersonalCenterFragment shows after the app goes to the background and returns. As it behaves now, the tab probably only loads the member once, when it is first created, so a change made on the server, like a new student code, never reaches student_code_view. The wanted behaviour is a refetch tied to resume, not a manual refresh, because the tab should simply show the current state. This likely means the fragment or its host activity has to ask for the member again on resume while keeping the login token already saved.

The test taps menu_my and finds student_code_view. It then changes the first member's student_code in the fake server db to "S1001-B", pauses and resumes the controller, and waits until the view shows the new code.